Several methods in the editor config stores put a value into a local variable only to return it on the next line. This happens in getDefaultStyles in the default values store and in load and the JSON loading in the property set store. The clutter hurts readability and gets flagged by static analysis. The methods should return their values directly, with behaviour unchanged.

In getDefaultStyles, the method builds a long JSON-like string by concatenation. The string is a list of named styles: Info, Warning, Idea, Box, SquareBulletedList and others. It goes into a local called defaultStyles, and the next statement returns that local. The variable adds nothing and is a common static-analysis warning ("local variable immediately returned"). The same pattern appears in PropertySetStore. In load, the result of loadPropertyJSON goes into a local before it is returned. In the JSON loading method, the result of gson.fromJson goes into a local inside the try block.

The fix is to return each expression directly. In the try block, the return stays inside the try, so a JsonSyntaxException is still caught and the message is still printed. I leave the style string itself exactly as it is. Its contents, including the closing "]", must not change.

These are pure refactors, so there is no new behaviour to test. Any existing test should still see the same default styles string, and load should still return null for a missing key.